RefCountFlowable is declared against unclear placeholder types (m30, cp, ThrowingConsumer, xu, ze2) instead of the real RxJava types, so it does not fit into RxJava's Flowable hierarchy and can't be used with ordinary ConnectableFlowable sources and Consumer callbacks. It should be written against the standard RxJava 2 API, with its behaviour left as it is.

Today RefCountFlowable extends m30, keeps a cp source, takes a ThrowingConsumer over xu as the connection callback, and its subscribeActual receives a ze2 subscriber. What these names mean is unclear. But the class clearly does a connectable-refcount job: it forwards each subscriber to the source, and when the incremented subscriberCounter equals subscriberCount it calls source.connect(connection). That maps onto RxJava 2's Flowable, ConnectableFlowable, io.reactivex.functions.Consumer of Disposable, and org.reactivestreams.Subscriber. Sibling classes are being moved onto the io.reactivex types in the same way, so I'm matching that package family and not rxjava3, which one neighbour imports.

I'll change only the supertype, the field and constructor types, the subscribeActual parameter, and the imports. The counter logic stays as is. Because the check is an exact equality, only the subscriber that brings the count to subscriberCount triggers the connect. Callers that build this class probably need their argument types checked. A test should confirm that no connect happens before the threshold, that exactly one connect happens at it, that none happens after it, and that items reach every subscriber.